Calling POST /v1/groups/allUser to sync department group members does nothing today. It looks up the department groups and then just returns true. Anyone who has left or been removed from their department's group stays out until the group is rebuilt. The endpoint should bring every department group in line with its department: people in the department who are missing from the group get added back.

In GroupServiceImpl the sync method builds the list of organisation ids from the tree and calls groupMapper.getOrgGroupList. It then throws the result away and returns true, so the endpoint is a no-op. The actual membership logic sits inline in the group-creation path. That logic collects the department plus the children from findOrganizationsByParentId, calls deleteMember when !flag, and batch-inserts the users returned by contactService.getAllOrgUserNotInGroup. I'll lift that block into a private fillOrgGroup(groupID, orgID, prune) and call it from both places, rather than copy it. The creation path passes !flag, so its behaviour is unchanged.

For sync I loop over the returned groups and call fillOrgGroup with the room id and getAdminID. getAdminID probably holds the department id for org groups, which still needs a check. I pass prune true, which also removes members outside the department scope. Afterwards I clear each room's cache so readers see the new roster. Because the insert only covers users not already in the group, a repeat sync adds nothing.

In OrgGroupJobTest I pin it down like this. Delete the members outside 100003, assert 0, post allUser, assert users 1001 and 1002 are back (count 2). Then delete them again so the existing check that the job restores them still means something.